The long-rent order payment screen is out of step with the other payment screens. The pile order pay and detail screens and the share screen have moved to the project's shared WeChat payment handling and to the app-wide toast helper. This screen still points at the older payment and toast helpers and at the old name of the loading dialog field, so it probably does not build alongside them. It should pay through WeChat and show its messages the same way the sibling screens do. The toast texts and the pay results it reacts to should stay as they are.

Today this activity imports PayManager and ToastUtils from the tools package. It reports these outcomes through ToastUtils.show: pay success, the 100010 case when the response data is empty, the default error, and the "钱包余额不足，请选择其他支付方式" prompt when the wallet cannot cover the order. Both WeChat sign paths call PayManager.getInstance().payByWechat with mLoadingDialog. One path reads "package" from the JSON and the other reads "packageValue".

The sibling screens now import PayManager from the new pay package and call AppUtils.showToast, and PileOrderPayActivity passes loadingDialog instead of mLoadingDialog. So the loading dialog field inherited from BaseActivity has probably been renamed, and the old tools helpers are probably on their way out. I still need to check that nothing else in the project references them. Either way, this screen has to follow, or it stops compiling.

I could leave small forwarding classes in tools so this file keeps working untouched. That would keep two names for the same thing and hide which payment code is live. The other screens were switched directly, so I do the same here. The new PayManager's documentation lists payByWechat among the WeChat entry points it serves, so the call sites keep their method name and arguments. Only the import changes, and the dialog argument becomes loadingDialog. For toasts, AppUtils.showToast takes the same (Object) argument, so each call swaps over one for one. The message texts, the switch on resp.getErrCode(), and the EventBus post of MainDataChangeEvent(6, null) before closing all stay as they are.

There are a few edge cases. The new PayManager hands its result to callbacks on the main thread, and the old one's threading still needs a look. If it differs, dismissLoading and the toasts may run on a different thread than before. On failure the new manager's wxPay dismisses the dialog it was given. I expect payByWechat to behave the same way, which is probably why the dialog has to be the live loadingDialog rather than a stale field. The new manager also replaces any WeChat payment still waiting with the newest one, so a double tap on pay now answers only the second request. The 100010 branch still returns early with the plain error message when the data is empty, and otherwise builds its dialog from OrderAmountDTO.

A test should confirm that both sign-response paths reach payByWechat with the activity, a sign whose packageValue is filled from the right JSON key, and the current loading dialog. It should also check that a missing WeChat app dismisses that dialog. For the toasts, it should pin the exact texts for success, insufficient wallet balance, and the empty-data 100010 case. It should also check that the success path posts the change event before the screen finishes.